The local variable holding the on-screen distance message in RenderText is called `test`, which reads like leftover debugging rather than the text being drawn. Rename it so the render code says what it holds. On-screen output must stay exactly the same.

In the render path, the string built from "Distance to your spawn: " and ItemChaosEmeraldTracker.EmeraldDistance with " meters" is stored in a local named `test`. It is then passed to mc.field_71466_p.func_78261_a at x and y, which are half the scaled width and height, in color 0xFFFFFF. The name misleads whoever reads this next, so I rename it to `text` both where it is declared and where it is passed to func_78261_a.

This is a pure rename. The string concatenation, the String.valueOf wrapping that the comment explains, the position and the color all stay as they are. I am not cleaning up the redundant String.valueOf or the meaning of the message in the same change, so that the change stays a simple rename. The variable is local, so no other code refers to it. A quick check in game that the same message still appears at the screen centre is enough.